In StartApp, the snapshot code that renders the root view into a bitmap writes the canvas type out as a fully qualified name, android.graphics.Canvas, while the other Android types are imported. Tidy it so the file reads consistently and is easier to scan.

StartApp measures the root view to 480 by 800, lays it out, creates an ARGB_8888 bitmap of that size, and draws the view into it. It then compresses the bitmap as a PNG into target/start.png. Bitmap, View and ViewGroup are imported from android, but the canvas is created inline as new android.graphics.Canvas(bitmap). That is the only fully qualified type in the block, so it stands out for no reason.

I will add an import for android.graphics.Canvas next to the Bitmap import and use the short name at the draw call. Behaviour stays the same: the same canvas wraps the same bitmap. The one thing to check is that no other class named Canvas is imported or declared in this file, because that would make the short name ambiguous or point at the wrong type. No new test is needed. The existing snapshot output at target/start.png should come out the same as before.